Several effect-building functions cast the result of RT.map to IPersistentMap even though it already has that type. The casts add noise and hide which casts really matter. The code should read without them and behave exactly the same.

In this handler, the effects map starts as RT.map of :db to the updated db, with the new source stored under SOURCES by its name. If there is no schema registry id in cofx, or the source's value-format is not in REGISTRY_FORMATS, the function returns that map as it is. Otherwise it assocs a :chsk/send entry. The explicit (IPersistentMap) cast on the RT.map call does nothing, because RT.map's declared return type is already IPersistentMap, so the assignment compiles without it.

I'm dropping the cast here rather than retyping the local to Object. The later out.assoc call needs the IPersistentMap type, and keeping it makes that assoc clear. The same redundant cast appears in the ACL, topic, connect, group, panels, overview and ksqldb download builders, so I'm removing it in all of them for consistency. Nothing changes at runtime, so the existing tests should still pass. They should check that :db alone comes back without a registry or with a non-registry format, and that :chsk/send is added otherwise.